Opening a past free talk session from the tutor history screen does not show the review. The view model has no clear way to take the fetched review, turn it into screen state and show it, and it still creates and releases a session manager that the review screen never uses. I want a free talk review to load on the main thread and appear with the right tutor persona and translation setting, followed by its summary, or an "ended" note when there is no summary. A failed fetch should be logged, not crash the screen.

Today the view model's only subscription entry point, `bindRequest(request, single)`, takes an untyped `Single<Any>` and observes on `ScheduleHolder.getScheduler()`. It then passes results to a `CallbackObserver` built from `SwitchSupplier`, `LambdaDispatcher` and `SwitchRequestCallback` objects with numeric codes. What those codes do is unclear, and nothing there visibly writes `_state`. The view model also builds `mxpSessionManager` from `freeTalkRepository`, two scheduler handles and more numbered switch objects, and `onCleared` releases it. A history review does not run a live session, so this manager is probably dead weight here.

I will replace `bindRequest` with a typed entry point that takes the review kind and a `Single<out HistoryReviewState>`. It observes on `AndroidSchedulers.mainThread()`, assigns the result to `_state.value`, and logs a failure with Timber, tagged with the kind. The subscription stays in `disposables`, so `onCleared` still disposes it. Typing the single and using the real main-thread scheduler lets me drop the opaque callback plumbing instead of adding one more numbered case to it. The sibling tutor view model makes the same switch to `AndroidSchedulers.mainThread()`. I will remove the session manager and its release, and update the `onCleared` comment so it names only the audio player.

The review screen also needs a mapper from a `FreeTalkHistoryReview` plus the `TutorBootstrap` to `HistoryReviewContent`. The explain language comes from the bootstrap settings, or from `Locale.getDefault().language` when settings hold none. Translation is on whenever that language is not exactly "en", so a value like "en-US" also turns it on. For the voice, the review's own voice wins over the settings voice. The persona is looked up with `bootstrap.persona(voice)`. If that finds nothing, "harper" is tried, but only when the voice is "emma"; any other miss takes the first entry of `TutorPersona.OFFLINE_ROSTER`. The rows are the review items followed by one final row. That row is a `SummaryBlock` wrapping a `FreeTalkSummaryBlock` with `SummaryState.Done(summary)`, the review title and a null level when a summary exists, and `TutorEndedState.ENDED` when it does not.

Other code has to line up with this. `FreeTalkSummaryBlock.state` has to become `SummaryState`, and the summary view that checks it needs a matching update. The activity has to fetch the review and the bootstrap and combine them through this mapper. `fetchSyncedWithFallback` should return a `Single<TutorBootstrap>` so the types line up. Any remaining callers of `bindRequest` or `mxpSessionManager` still need a look.

Tests should pin down the mapper. The settings language wins over the device locale. "en" turns translation off and anything else turns it on. The review voice wins over the settings voice. An unknown "emma" falls back to harper, while other unknown voices get the first offline persona. The last row is the summary block when a summary exists and the ended state when it does not. For the loading entry point, a successful single sets the state and a failing one leaves the state alone.